The PDF writer code is hard to read and maintain because of leftover clumsy patterns. Variables carry meaningless names such as t4, y4, y5, x and flag2. Some are written once and read once, or assigned twice with the same value. Strings get wrapped in needless new String(...) calls before getBytes(). The annotation parameter has a misleading name. I want these classes tidied up so the intent is obvious at a glance: clear names, no redundant temporaries, direct string literals. The generated PDF output and the behaviour of every public method must stay exactly the same.

In Page, several methods carry noise. The loop over pdfTable.makeTable() declares a temporary PDFGraphicsObject only to pass it to addGraphics. convertXY copies mediabox.width into page_width, which it never uses. It sets x to cx twice and declares y only to overwrite it. The real work is just keeping cx and computing mediabox.height - cy. addAnnotation names its parameter awtAnnotation, even though it is a PDFAnnotation with no AWT link. The resource writer builds strings with new String("...") and new String(a + b) and then calls getBytes(). The copy does nothing, because the literal or concatenation is already a String.

The fix I want is purely mechanical. I inline the graphics cast into the addGraphics call, and I collapse convertXY into a single array initializer while keeping the existing comment about the y flip. I rename the annotation parameter everywhere it appears, including the PDFRubberStampAnnotation casts and the font lookup. I drop each new String wrapper but keep the surrounding parentheses, so that getBytes() still binds to the whole concatenated expression and not to its last operand. That binding is the one real trap in this cleanup. Writing p.getName() + " " + ref + "\n".getBytes() would compile into string-plus-array nonsense, so every concatenation keeps its own parentheses. Single literals like "BT\n" can call getBytes() directly. getBytes() still uses the platform default charset as before, and I am not trying to change that here.

The same cleanup runs through the sibling classes. PDFText, XObjectFormStream and PDFPattern have the same new String wrappers. PDFText's wrapping routine needs the most care. I rename t4 to line, y4 and y5 to width and height directly (they were plain copies), x to usedHeight and flag2 to moreToWrap. I also inline the justified text line into addElement. The existing comments that mention x have to be reworded to say usedHeight, or they will point at a variable that no longer exists. The comparisons keep the same form: usedHeight > height for overflow, getStringWidth(line) > width for wrapping, and width - indent for the narrowed first line. Swapping y4 and y5 by accident would be easy and would silently break wrapping, so I check each use against its original meaning. Other files in the project likely share the pattern and need a look too.

Tests should pin down behaviour rather than structure. convertXY with a height of 842 and cy 100 should still return y 742, with x unchanged. Resource dictionaries written with patterns and a procset should be byte-identical before and after. Text wrapping should behave as before: seven lines of leading 14 fit in a height of 100, the eighth overflows, and blank lines are still skipped. A rubber stamp annotation should still add its XObject form stream and register its font only once.